Scheduling a status notification for a tag that already has a stored row should just replace that row's message, trigger time and request code. Today the reschedule path also tries to cancel an earlier alarm, which makes repeated scheduling for the same tag unreliable.

When a tag already exists, schedule() first sets the new alarm. It then asks the status_notification table for count(0) and max(request_code). If the stored code differs from _requestCode, it cancels a pending intent that it rebuilds from the tag, the new message and the old code. Only after that does it UPDATE the row. That cancel is the fragile part. The intent is rebuilt rather than kept, it carries the new message, and it relies on an aggregate that may not describe the alarm that was really registered. I will drop the cancel and the max(request_code) column and keep the count check that decides between UPDATE and INSERT. The receiver probably looks the row up by tag, but I still need to check that an earlier alarm firing later cannot post stale text.

In the test, the double schedule no longer sits at the start of the alarm-count scenario. After the cancel-all block, the test schedules "daily" twice and asserts that rows() returns only "daily:Soon". That pins the update path.